In the live-stream view screen, pressing Back while the video player is fullscreen closes the whole activity instead of leaving fullscreen. Also, after a failed load-more request, paging can get stuck so that no further pages load. Back should exit player fullscreen first, and a failed load-more should allow retrying.

The onKeyUp handler catches KEYCODE_BACK, consumes it, and tries three things in order: it leaves WebView fullscreen when customView is set, steps back when videoWebView.canGoBack(), and otherwise calls finish(). That final finish() skips onBackPressed, so anything that hooks back there is bypassed. The player's fullscreen is probably handled in onBackPressed, which still needs a look to confirm. I would rather route the fallback through onBackPressed than copy the player's fullscreen check into onKeyUp. The default onBackPressed ends the activity anyway, so the plain case still finishes. I keep the order of the first two branches.

Separately, showError never resets loadingMore. After a failed page request the flag stays true and probably blocks further load-more attempts. Clearing it at the top of showError fixes that no matter which error code arrives. Tests should check that Back in player fullscreen keeps the activity open, that Back otherwise finishes it, and that load-more fires again after an error.